The project scope list offers a remove action on every entry that isn't the current selection. That includes entries that are not gateway worktrees, which cannot be removed that way. Only gateway worktrees other than the current one should show the remove option, so users aren't offered an action that makes no sense.

In cwdList, each entry gets a remove clickable whenever it isn't the selected one and onRemove is non-null. That includes the project directory entry and any worktree entry that has no gateway worktree behind it. The entry's worktree field looks like the link to a gateway-managed worktree. When it is null, passing that entry to onRemove either does nothing sensible or probably fails downstream. The fix is to add entry.worktree != null to the existing guard. I'm not filtering entries out of the list, because they still need to be selectable as scopes. Only the remove affordance should depend on the worktree being present.

I'll update the doc comment to say "gateway worktree". Whatever builds the WorktreeEntry list and handles onRemove probably still needs a look, to confirm that non-gateway entries really do carry a null worktree. A test should render a current entry, a non-current gateway worktree and a non-current entry with a null worktree. It should check that only the gateway one gets the cwd_list_remove text.